When someone leaves the alerts screen without an email on file, the prompt asks for an email only to receive trade notifications. The user may have set price alerts too, so the wording should cover notifications in general and not mislead them.

Right now the back-press check in the alerts activity shows a dialog whose text comes from PLEASE_ENTER_EMAIL_TO_RECEIVE_TRADE_NOTIFICATIONS. The test covers a user with both a "trade" condition and a "price 265598@NASDAQ" condition, so a trade-only message is simply wrong there. I'd rather not keep the old resource key and only edit its text. A key that still says TRADE while the message is general would confuse whoever uses it next. So I'm renaming it to PLEASE_ENTER_EMAIL_TO_RECEIVE_NOTIFICATIONS. Every use of the old key, and probably any translated string files, has to move with it, or the build breaks.

The test waits for the latest dialog to be showing and to contain the new string. It then asserts that the activity is not finishing and that both conditions are still stored for "demo1". The order ticket now raises more dialogs of its own, such as the first-trade alerts question. Because of that, the related tests should find a dialog by its text and not just take whichever dialog is latest.